Several classes in the app spell out fully qualified names inline, for example the broadcast receiver superclass and the local broadcast manager call in GarvonixReceiver. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is ordinary imports and short names everywhere, with no change in behaviour.

GarvonixReceiver extends android.content.BroadcastReceiver written out in full. At the end of its receive path it builds the "my-event" intent with the "message" extra and sends it through androidx.localbroadcastmanager.content.LocalBroadcastManager, also named in full. The file already imports other Android and androidx types, so these two spellings stand out for no clear reason. The same habit shows up in InstantFragment's three local broadcast sends, in MainActivity's FragmentActivity superclass and in SettingsFragment's Fragment superclass. I want to tidy all of them together so the project reads the same way throughout.

The fix is to import BroadcastReceiver and LocalBroadcastManager and use the short names. Before doing that, I check that no other class named BroadcastReceiver or LocalBroadcastManager is visible in the package. A clash would make the short name ambiguous or point it at the wrong type. SettingsFragment already imports LocalBroadcastManager, so only Fragment needs adding there. Nothing changes at runtime: the same intent goes to the same broadcast instance. A clean compile is enough to confirm it. A quick manual check that "my-event" listeners still fire after the receiver runs would also catch an import mistake.